Several shared fields on the application state have names that say nothing true about what they hold. `mapType` actually holds the screen orientation, `alertsEnabled` is the wifi-only loading setting, and `notificationHelper` is the server sync task. `favorites`, `recentStops` and `nearbyStops` are really the bus, trolleybus and tram route lists. This misleads anyone who reads or changes the code. The fields should be renamed to match their meaning. Behaviour must not change.

In the main screen, the one-time setup runs when `appState.notificationHelper` is null. It loads settings, routes, bookmarks, cards and stats, then starts a `ServerSyncTask` whose third argument is `alertsEnabled`. That flag is really the wifi-only setting, which shows in the routes screen: `showConnectionError` uses it to pick the "no wifi" message. `onResume` passes `mapType` to `setRequestedOrientation`. `openTracking` branches on `sortMode` to choose the scheme view or the map. The language handler clears `stopCache`, which actually caches route details keyed by summary id. Each name hides what the field holds.

I am doing a pure rename across the shared state and every user of it. The new names are `serverSync`, `wifiOnly`, `screenOrientation`, `trackingView`, `routeDetails`, the three transport lists, `vehicleCache` and the others. I am not adding wrapper accessors. A rename keeps every read and write identical. One change does go past a rename: the default of `screenOrientation` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of the literal 1, and I expect that constant to be 1 as well. How the saved-settings code reads and writes these fields still needs a look, so I can confirm whether stored preference keys change or stay the same. Comments that mention the old names, such as the one in `clearMapFor`, need the same update. For tests, the app should compile, and orientation, wifi-only errors, tracking view choice and cache clearing on a language change should all behave as before.